The chat screens and a couple of adapters and activities contain redundant casts, such as casting a refreshable list's view back to ListView or casting a String item to String. These create compiler/lint warnings and clutter. Remove these casts without changing any behaviour.

In ChatActivity, the broadcast receiver marks the notice as read, refreshes the messages, and then scrolls to the last item. It does this by casting mListView.getRefreshableView() to ListView before calling setSelection with getCount() - 1. The cast is probably redundant because getRefreshableView on this pull-to-refresh list appears to be typed to return a ListView already. That should be confirmed against mListView's declared type before I drop the cast. Once the cast is gone, the android.widget.ListView import is no longer used here, so it goes too.

I'm not changing setSelection or the count arithmetic, so the scroll target stays exactly the same. ChatFragment has the identical receiver code, and MyAdapter and HistoryScanActivity have similar String and Integer casts, so I'll clean them all at once. Integer autoboxing stays equivalent. There is no behaviour to test beyond the code compiling and a new message still scrolling the list to the bottom.